The avatar picker in the user information screen carries its own hand-written routine for turning a content:// URI into a local file before upload. It guesses the extension from the MIME type, always writes to the same cache name, and quietly returns null when anything goes wrong. The project already depends on a utility library that handles this conversion. I want the screen to rely on that shared behaviour so it stops maintaining duplicate stream-copying code, while avatar upload keeps working for untouched originals, cropped images and compressed images alike.

In the picture-selection callback of UserInformationActivity, the path comes from the chosen LocalMedia. When that path is a content URI and the image was neither cropped nor compressed, `copyContentToCache` parses the URI, looks up an extension through MimeTypeMap, and copies the stream into a file under the cache directory named "avatar_upload" plus that extension when one is found. That file's path then goes through `FileUtils.getFileByPath` before `presenter.uploadPicture` is called. In every other case the path is wrapped directly. The private helper is a manual InputStream-to-FileOutputStream loop that duplicates what utilcodex already provides.

I'll switch the content branch to `UriUtils.uri2File(Uri.parse(path))` and wrap the path with `FileUtils.getFileByPath` only in the else branch. As I understand it, utilcodex resolves the URI to a real file path where it can and otherwise copies the content into its cache, so the behaviour matches the old helper without the hard-coded file name and the MimeTypeMap guess. Once the helper is gone, the MimeTypeMap import and the File/IO stream imports it used become unused and should be dropped. `java.io.File` stays because `avatarFile` is still a File. I'm keeping the existing condition `PictureMimeType.isContent(path) && !media.isCut() && !media.isCompressed()` exactly as it is, since cropped and compressed outputs are already plain file paths.

One edge case is that `uri2File` can probably return null when resolution fails, much as the old helper did, and in that case null still reaches `uploadPicture`. The presenter's handling of a null file still needs a look, but this change doesn't alter it. A test should cover three cases. A content URI original should reach the presenter as a readable file with the image bytes. A cropped or compressed path should pass through unchanged. A content URI that can't be resolved should not crash the activity.